When the tracking server replies with HTTP 200 but the body is not JSON (for example an HTML error page), validating credentials in MainActivity does not report a proper failure. The user should see "Error de comunicación: respuesta no válida", so that a broken server reply is told apart from a network outage or an HTTP error code.

Today validarCredencialesEnServidor runs the request on a worker thread. It calls the callback on success, on a non-2xx code, and in the catch for IOException, which gives "Sin conexión. Verifica tu internet.". A 200 reply whose body is HTML probably makes JSONObject throw JSONException. Nothing catches that, so the callback never fires and the thread dies. The UI is left waiting with no message. I will add a separate catch for JSONException that passes false, null, and "Error de comunicación: respuesta no válida". I won't fold it into the IOException branch, because that branch would tell the user to check their internet, which is wrong here. I also need to update the KDoc, which lists when the callback fires.

In TransmisionTest, after the 404 case, I'll re-register /tracking/actualizar_ubicacion2.php so it returns 200 with an HTML body, and check that iniciar returns the new message. The following checks stay as they are: closing the server still gives the offline message, and the session is still empty. While in MainActivity, I'll also wrap the logo's input stream in use so it gets closed.